Several account and shop screens misbehave when the network is slow, fails, or when the user leaves. If the app goes to the background before the billing or address answer arrives, the next screen fails to open or the app crashes. Ticking "same address for billing" before filling the social sign-up form sends stale fields. The social billing form accepts a missing country or state. Wait dialogs stay up after failed calls, and logging out can leave the signed-in screens reachable with Back. The flows should finish cleanly in all these cases, and tests should lock that in.

The billing and address responses in AddressNewRegister, FBGoogleAddress and FBGoogleBilling call getActivity() and then plain commit() on a fragment transaction. Two things break that. If the fragment is detached before the answer comes back, getActivity() is null and the listener throws. If the activity has already saved its state, which is what happens when the user backgrounds the app, commit() throws an illegal-state exception. On the production side I want an early return when the activity is gone, and commitAllowingStateLoss() for these transactions. The lost state only concerns a screen the user is about to land on anyway. Keeping commit() and deferring the transaction to onResume would need more plumbing in three fragments, and I don't think that's worth it for this.

To test the background case, I have to stop at the exact moment between the shipping save and the billing answer. I'll add a helper that runs the main looper one task at a time until the wait dialog stops showing, with a ten-second bail-out, and then asserts that it closed. Right after that I call callActivityOnSaveInstanceState through the instrumentation on MainActivity. Then the existing assertions, HomeFragments for the register flow and DelieveringProduct for the social flow, prove that the answer still navigates. A second social test clicks Continue, then presses Back and runs pending transactions. It must not crash, and it must still see the billing address stored on the stub server.

The same-address bug exists because FBGoogleAddress builds both request bodies in onCheckedChanged, so anything typed after ticking the box never reaches the server. The simplest fix is to rebuild the bodies by calling onCheckedChanged with the checkbox's current state just before RegisterUser() on Continue, and to update the method's comment to match. The new test ticks the box first, fills the address, and checks that shipping_addr1, shipping_zip_code and addressType on the last stored address match the form. It also checks that billing_addr1 follows.

FBGoogleBilling currently skips country and state, so cid or the state name can be null when the request is built. I'll add checks after city: cid == null gives "Please select country", and a state text of "Select State" or empty gives "Please select state". The existing social test gains a submit before each picker, asserting each toast in turn.

The wait-dialog cases are separate, and I still need to look at where each error listener is. The AddressType request can fail with a 500 or get no answer at all (the stub's status 0). The country and state pickers can be opened while offline, which I can simulate by clearing both network infos on the shadow ConnectivityManager. The shop's AllCategory, badge count and CartAdd calls can fail. In each case a ProgressDialog should end up closed, and a small helper will scan the shown dialogs for any ProgressDialog that is still showing. For the shop test I'll take the dialog that appears first after entering as a guest and assert on that one.

Logout needs two checks. If the LogOut call gets no answer, the dialog must close and the session user ID must stay "1001", so the account isn't dropped. On success, the choice screen should open over a cleared stack. Since ShopHost.next only hands back one activity, the test will drain every started intent from the shadow, assert that one of them carries FLAG_ACTIVITY_CLEAR_TOP, and build SkipActivity from the first one. The social sign-in steps repeat across tests, so I'll pull them into a shared helper.